The buttons on "my published part-time jobs" and on applications to my jobs do not match what the server now sends. The status values have moved: 10000 is a draft, 0 unpaid, 1 under review, 2 recruiting, 3 paused, 4 and up ended. The app still offers "撤回" on jobs under review, "编辑" on almost everything, and a confirm button only for statuses 0 and 5. Each status should show the actions that make sense: pay, pause, resume, edit, republish, cancel, withdraw or delete. Company size should read from the shared size list, not a hard-coded copy.

Right now the part-time model builds its list buttons from a status scheme that is out of date. Its comment reads 0 unpaid, 1 review, 2 recruiting, 3 paused, 4 withdrawn, 5 rejected, 6 ended. `cancelStr` returns "取消" for 0, "撤回" for 1 and "删除" for everything else. `confirmStr` is "去支付" for 0 and "编辑" otherwise. `releaseConfirmBtn` is true only for 0 or 5. Under the current server values, a paused job (3) cannot be resumed or withdrawn, a recruiting job (2) cannot be paused, and ended jobs (4 and up) cannot be republished. A job under review wrongly offers a withdraw.

I'm rewriting both strings as full `when` tables over the new values. For `cancelStr`: 0 gives "取消", 3 gives "撤回", and 10000 or 4 through 8 give "删除". For `confirmStr`: 0 gives "去支付", 2 "暂停招聘", 3 "恢复招聘", 10000 "编辑", and 4 through 8 "重新发布". Any other status, including 1, gets an empty string on both. I'm tying `releaseConfirmBtn` to `confirmStr.isNotEmpty()` so visibility can never drift from the label, which is how the old 0-or-5 rule went stale. TabPartReviewFragment dispatches on status per button. Its handlers still need a look to make sure they run the matching action for each label. They also need to hide the cancel button when `cancelStr` is empty; otherwise statuses 1 and 2 would show a blank button.

The entry list has the same kind of drift. `entrycancelStr` offered "拒绝" only for 1, and now offers it for any status up to 1, so 0 and 1 reject while 2 and 3 delete. `entryMeBtn` stays at `status == 1`, and `releaseStatusTextColor` is unchanged. I'm rewriting the status comment to give the new publisher values and to note that on application records the same field holds the application status. The comments on `rewardType`, `rewardWay`, `paymentWay`, `myApplyStatus` and `applyId` are stale under the new scheme, so I'm dropping them rather than leaving wrong documentation.

For company size, the model keeps its own `COMPANY_SIZES` list indexed by `publishCompanySize - 1`. That duplicates data already available through `TaskTypeModel().companysizelist`. The full-time package also has a `typeName` helper that resolves a code against such a list. Using that keeps part-time and full-time labels consistent if the size buckets change, so I'm deleting the companion object. Two things need checking. First, that `typeName` returns an empty string for 0 or unknown codes, as `getOrNull(...).orEmpty()` did. Second, that the list's codes line up with the stored values rather than being zero-based. The getter also builds a fresh `TaskTypeModel` on every call. That is probably cheap, but worth confirming if it sits in a list binding.

The edge cases are the statuses nobody lists. Status 1 and any future value beyond 8 fall through to empty strings and a hidden confirm button. That seems better than guessing an action. Status 10000 must be matched exactly, since it sits far outside the small range.

A unit test should go through each status (10000, 0, 1, 2, 3, 4, 8 and one unknown value) and assert the exact `cancelStr`, `confirmStr` and `releaseConfirmBtn`. It should also assert `entrycancelStr` for 0 through 3. For company size, it should cover 0, a valid code and an out-of-range code, so a regression to index-minus-one or a crash shows up.